Every screen that needs a view model (details, library, reading history, sign-in, home, author, search) repeats the same steps: find the current view-model store owner, build the factory, then ask for the view model. Only the home screen checks for a missing owner; the others go on and fail somewhere less obvious. The manga details screen also reuses one looked-up owner for both its title and chapter-list view models. Screens should get view models one uniform way, and a missing owner should fail with a clear message.

Right now `DetailsScreen.show` calls `q1.b_2.a(c)` to get a `ViewModelStoreOwner`, builds the factory with `c_2.w(owner, c)`, and passes both to `c_2.V` to get the `MangaViewModel`. Inside the content lambda it reuses that same captured `owner` for the `ChapterListViewModel`. Nothing here checks whether the owner is null. The same three-step sequence is copied into the library lambdas, reading history, the sign-in dialog, the author page and search. Only the home screen throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So a screen mounted without an owner probably fails later inside `ViewModelStore.viewModel` with an unclear error.

I'll put the lookup, the null check with that message, and the factory-plus-`V` call into one static helper, `hiltViewModel(Class, composer)`, on `com.bumptech.glide.c_2`, which already holds `V` and `w`. Every call site then becomes a single call. I'm keeping `V` and `w` public rather than inlining them, since other callers may still use them. In the details screen the chapter-list call will now look up the owner itself from `c` at the point of the call instead of reusing the captured variable. I expect that to resolve to the same owner, but I should confirm nothing in that lambda provides a different `LocalViewModelStoreOwner`.

Beyond this file, I need to update every place that repeats the pattern, and search the project for any remaining `q1.b_2.a` plus `V` pairs. Tests should pin down three things. A missing owner throws `IllegalStateException` with the exact message. Two calls for the same class under one owner return the same instance. The details screen still sends `LoadManga` and `FeedChapters` for the given id.